The click handler for items on the "more" screen is hard to read. Local variables have meaningless names like str, str2 and str3, and caught exceptions are called e2 and e3. The intent action appears as a raw string literal. The review branch builds its store URLs in throwaway variables far from where they are used. I want this handler tidied so a reader can follow the share, review, feedback and link paths at a glance. Behaviour must stay exactly the same: same branches, same URLs, same fallback order, same error toast.

Right now onClick reads item.type into a local named str and compares it against "share", "review", "feedback" and "link". The review branch first tries an ACTION_VIEW intent on the market URI for the package name. If that throws, it tries the Play Store https URL. If no activity is found, it shows a toast saying no browser is installed, and any other exception is silently swallowed. The logic is fine. The trouble is that names like str2 and str3 and the literal "android.intent.action.VIEW" make it look more opaque than it is.

I plan to rename str to type and use Intent.ACTION_VIEW instead of the literal, which holds the same string value. I'll build each URI inline at the point where it's parsed, instead of holding it in a temporary declared before the try. I'll name the catch variables for what they mean: noBrowser for the ActivityNotFoundException and ignored for the catch-all. That records that the swallow is deliberate. I'm not changing the control flow. I could restructure the branches into a switch or pull the review logic into a helper method. That would touch more than the naming problem calls for, so I'll keep the edit local to renaming and inlining.

Some things must not move. The catch order has to stay with ActivityNotFoundException before Exception, or it won't compile. The outer catch of the first attempt still takes any Exception. Nothing else in the file should need changing, since only locals are renamed. A test, if one exists, should confirm that each type still routes to its target. For review, it should check that the market intent comes first, the https fallback fires when that fails, and the toast appears only when no activity can handle the fallback.